Every RMI server constructor casts the result of checkForward back to the role or device type it just passed in as a class argument. The cast is redundant noise repeated across all servers. checkForward should hand back the requested type directly, so callers assign it without casting.

Today each RMI server constructor calls checkForward(fwd, SomeRole.class) and then casts the result to SomeRole before storing it in forward. That is true of ThermalGenerationPlantRMIServer and the other role-based servers. It is also true of the ones that take a concrete device class, such as SubstationVirtualDevice, MeteoStationVirtualDevice and PriceSignalVirtualDevice. The cast exists because checkForward returns a general type rather than the type named by the class argument. So the compiler cannot connect the two, and every caller restates the type by hand.

The fix is to make checkForward in RMIServerBase generic over the class it receives. It then returns that type, and every call site simply drops its cast. I prefer this to a per-server helper or an unchecked cast inside each constructor, because the type is already supplied as the Class argument. Inside checkForward, the type check can stay as it is, and Class.cast can produce the typed result. Callers that go through super.checkForward need nothing different. This file's comment, which currently says the cast assumes the returned type, should instead say that checkForward returns the device as that role.

The ordering stays the same: forward is still assigned before register(). Tests should pin down two things. A device lacking the role still makes construction throw. A matching device is still exposed through forward.